The camera list adapter no longer matches the reworked DeviceConfig model. The value stored in the "addtype" column now loads through setTimeout, and getVersion now holds the product name as a string. The check that decides whether to fetch a camera's unread message count still compares getVersion to 2, so it no longer works as intended. The snapshot and login calls also pass boxed integers that the SDK is meant to fill in. Message counts should load again for cameras whose stored add type is 2, and those results should stay per call.

In two places, getView and the scroll-idle refresh, the adapter starts a CountTask when a camera is non-null, has a non-empty password and getVersion() equals 2. The database loader now maps the "addtype" column to setTimeout and the "productname" column to setVersion, which takes a string. The integer that meant "add type 2" now sits behind getTimeout(). Comparing a string version with 2 is wrong at best and probably does not compile. So both gates should test getTimeout() == 2. I am keeping the rest of the condition and the synchronized block as they are.

The second problem is the out-parameters. FosSdkJNI.NetSnap takes imgBuffSize, and FosSdkJNI.Login takes errorCode, as an Integer. The login path then hands errorCode to camera.setLastErrorCode, so the native side probably writes the result into that object. Writing `Integer x = -1` or `= 0` autoboxes through Integer.valueOf, which returns the JVM's shared cached instance. If native code changes the value field of that object, it corrupts every -1 or 0 Integer in the process and shares state across cameras and threads. Allocating with new Integer(...) gives each call its own object. I am not switching to an int array or a holder class, because the JNI signatures fix the Integer type, and changing them means touching native code.

There are three spots in the login routine: the initial declaration, and the reset to -1 before each of the two Login calls. The snapshot buffer size also needs its own instance. Each of these must be a fresh allocation. Reassigning from a literal would go back to the cache. The rest of the project probably has the same autoboxed out-parameters near other FosSdkJNI calls, and that still needs a look. Any other callers of the old DeviceConfig getters, such as getVersion() used as an int, also need a look.

A test should check two things. First, a DeviceConfig loaded with addtype 2 and a non-empty password triggers the count fetch. Second, a camera with another add type does not. Ideally a second check shows that after a login fills errorCode, a fresh Integer.valueOf(-1) still reads -1.